The response and model classes in the data layer annotate their fields with an unclear `com.google.gson.a.c` import and a bare `@c(...)` annotation. Readers cannot tell what these do, and it depends on an internal Gson path. They should use Gson's public, self-describing field-name annotation, with JSON field mapping unchanged.

Right now CommentListResp maps current, pages, size, total and the "records" array into commentList through `@c("...")`, imported from `com.google.gson.a.c`. The name tells a reader nothing. It is not Gson's documented annotation package, so whether the mapping holds depends on that class existing and behaving the same. The fix is to import `com.google.gson.annotations.SerializedName` and annotate each field with it, keeping every key string exactly as it is. The "records"-to-commentList rename matters most, because it is the one whose JSON key differs from the field name.

The same pattern runs through the other resp and model classes, such as ReceiveTaskResp, PayChannelResp ("pass" into payChannels) and the list wrappers that read "records". They all get the identical swap. Other files using `@c` probably exist and still need a search. Field types and defaults stay the same: an unset int still reads zero and an unset list stays null. A test should deserialize sample JSON into CommentListResp and check that every paging field and commentList are populated from the same keys as before.